The login manager leaks threads and has a few fragile spots. Each time it fetches device display information, RMA swap options, user type, device availability or the Garmin Connect profile, it spins up a thread pool that never shuts down, so idle threads pile up over a session. Account matching crashes with a null pointer when the account has no assigned device IMEI but a device is paired. Calling account migration twice in quick succession can start two migrations. I want these paths to release their threads, tolerate a missing assigned IMEI, and run only one migration at a time.

Several methods here create an executor, probably a local one made fresh per call, and `submit` a task that blocks on an Rx call. They then either block on `future.get()` or, in the user-type path, let the work run in the background. None of them call `shutdown`, so the worker thread stays alive after the result comes back. Because these methods run on every login or refresh, the idle threads add up over a session. I plan to call `executor.shutdown()` right after the submit in each place. Shutdown does not cancel work that is already queued, so `future.get()` still returns normally and the background user-type work still completes. After that the pool ends on its own instead of waiting for garbage collection that may never stop its threads. I prefer this to `shutdownNow` or to shutting down in a `finally` after `get`. The first would interrupt the request. The second doesn't fit the fire-and-forget path near line 355, where nothing waits on a future.

In the device-matching branch, `userInfo.assignedDeviceImei().equals(m_loggedInStatus.deviceImei())` is only reached when the paired IMEI is non-null. Nothing guarantees the assigned IMEI is non-null, though, and a user with no assigned device but a paired one throws a `NullPointerException` instead of falling through to `isDeviceActiveOnCurrentAccount`. `Objects.equals` gives the same result when both values are present, returns false when only the assigned IMEI is null, and lets the `||` branch decide. I need to check that `java.util.Objects` is imported in this file.

For migration, `migrateAccount` checks `isMigrating` on the caller's thread but sets it to true only inside the `CompletableFuture.runAsync` body. That leaves a gap before the async task starts in which a second call still sees false and launches another token exchange and login. I will set the flag before `runAsync`, on the calling thread. The flag is read on one thread and written on another, including wherever the `handle` stage probably clears it. It therefore needs to be `volatile` so each thread sees the latest value.

Edge cases to keep in mind. If `runAsync` itself throws before scheduling, the flag stays true. I should confirm that the `handle` block is the only place that resets it, and that it runs on both success and failure. The flag should also be cleared when `exchangeBasicAuth` returns an empty optional.

For tests, I want a case where `assignedDeviceImei` is null with a paired device. It should fall through to the active-on-account check rather than throw. A second test calls `migrateAccount` twice back to back with a slow token exchange and verifies that `exchangeBasicAuth` is invoked once. Thread leakage is harder to unit test. A check that the live thread count settles after repeated profile or device-info fetches would pin it down.